The widget's two click actions on ReceiverWidgetProvider are called clickAction1 and clickAction2. The names don't say which button each one belongs to. Readers must cross-reference the widget update code to learn that one is the record button and the other is the status icon/text. The actions should have self-describing names, with no change in behaviour.

Right now UpdateWidgetService.update attaches a pending intent built from ReceiverWidgetProvider.clickAction1 to widgetRecord. It attaches one built from clickAction2 to both widgetIcon and widgetText. The provider's receive logic reports code 22 for the first action and 23 for the second. Apart from that wiring, the only thing linking "1" to record and "2" to status is a Javadoc comment. I'll rename the fields to recordClickAction and statusClickAction and update that comment to match.

The string values "waoc_click1" and "waoc_click2" must stay exactly as they are. They are the broadcast action strings, and any pending intents already handed to the launcher still carry them. Changing the values would silently break clicks on existing widgets until they are refreshed. So this is a rename of the identifiers only. Every reference has to move with it: the comparisons in the provider, this service, and WidgetTest, which sends the record action. The existing test, which deletes one widget and checks that list_avtive_widgets holds the remaining id, should keep passing unchanged. Other code that refers to the old names still needs a look.